The test screenshots are sometimes wrong. Each shot draws every dialog that is still showing, even one that belongs to an activity no longer on top. So a login or loading dialog from an earlier screen can get painted over the board. The screenshot should show only the top activity and the dialogs opened over that activity, just as a device would show them. That way the pictures are trustworthy when reviewing test runs.

Right now the screenshot code in Launcher walks ShadowDialog.getShownDialogs() and keeps every dialog whose isShowing() is true. It dims the canvas and draws each one centred over the decor. That list is global across the whole run. A dialog left open by an activity further down the stack, or by one that has been replaced, still counts, so it ends up in the picture. Host.roots() and Host.key() use the same global filter, which means keys can go to the wrong dialog too.

I don't want to patch the filter in each caller. Instead I'll put one query on Host, dialogs(), that keeps a showing dialog only if its context leads to top(). To find that activity, it unwraps ContextWrapper layers until it reaches an Activity, because dialogs are often built on themed wrapper contexts. Launcher then just loops over host.dialogs() and no longer needs its own ShadowDialog import or isShowing check. Order still matters, since the last dialog has to be drawn on top. Tests should check two things: a board screenshot taken after login contains no leftover login dialog, and once the board's own dialogs close, the list is empty.